StatusExceptionConverter currently implements an unrelated BubbleListBinding interface and relies on a common ApiExceptions helper. Because of this it cannot be used wherever the Play services API layer expects a Status-to-exception mapper. It should plug into that contract directly while still producing the same exceptions.

Right now StatusExceptionConverter implements BubbleListBinding, whose name has nothing to do with mapping a Status to an exception. Its toException method just delegates to ApiExceptions.fromStatus in a common package. The intent, stated in its own Javadoc, is a plain pass-through converter, so the real fix is to implement the GMS internal StatusExceptionMapper interface and override its getException method. The delegate becomes ApiExceptionUtil.fromStatus from com.google.android.gms.common.internal, and the class and its Javadoc reference StatusExceptionMapper. I'm not keeping BubbleListBinding alongside it, because a second interface with a near-duplicate method would only confuse callers.

Renaming toException to getException breaks any caller that uses the old name or holds the object as a BubbleListBinding, so I still need to search for those. A test should check that getException returns exactly what ApiExceptionUtil.fromStatus gives for the same Status, including resolution-bearing statuses, and that the result is never null.